The result screens, including the BMI screen, extend a base class with an unclear name, h_2, and set up their toolbar through an equally unclear call, a(...). They should use the standard AndroidX AppCompat activity base and its named toolbar method, so the code is readable and maintainable.

Right now BMIActivity imports h_2 from a.b.k and extends it. In onCreate it calls a(mToolBar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The getSupportActionBar call suggests h_2 plays the AppCompatActivity role and a(...) installs the toolbar as the action bar, but neither name says so. The file already imports androidx.appcompat widgets such as Toolbar and LinearLayoutCompat, so pointing the base class at androidx.appcompat.app.AppCompatActivity and calling setSupportActionBar(mToolBar) is consistent with the rest of the imports.

I'm changing only the base class and that one call, not the rest of the logic. The calls that follow, such as getSupportActionBar(), should still resolve against the new base, but I'll check that any other single-letter inherited calls in this class still compile. The same swap goes into InfoActivity, BMRActivity, LBMActivity, WTHActivity, BFPActivity, MoreAppsActivity and SettingsActivity, so nothing still depends on h_2. SettingsActivity still imports a.b.k.r, which probably needs its own look later. A test should confirm that BMIActivity launches with the toolbar as its action bar and the up arrow shown.